In CombineTitleAdapter, the field holding the row click listener is called clickListener2. The name says nothing about what the listener does and reads like a leftover duplicate. It should be renamed to something descriptive so the adapter is easier to read and maintain, with no change in behaviour.

CombineTitleAdapter extends TitleListAdapter and keeps its own View.OnClickListener in a field named clickListener2. setClickListener stores into it. The row-building code sets the position as the view's tag and attaches the listener only when it is non-null. The "2" suffix is unclear, probably meant to keep it apart from a listener in the base class, but it tells a reader nothing. The field's job is to handle clicks on each row, so rowClickListener fits. I rename it and keep the public setClickListener name, so callers need nothing new.

This is a pure rename. The field is private, so only the setter and the null-guarded assignment refer to it, and both get the new name. The null check stays, so a recycled view with no listener set still keeps whatever listener it had. I still need to check that nothing reaches this field by reflection. No new test is needed. Existing click behaviour should simply stay the same.